When measuring on the map, adding a point does not go through the edit history, so undo and redo skip it. The area figure for a closed measurement also comes from a rough spherical formula. Each added point should be an undoable, redoable step, and the area should be computed as a projected (UTM) polygon area so it matches what the measure tool promises.

Right now addPoint appends to points under a lock, sets selectedPoint and calls map.postInvalidate() directly. The history never sees the change, so an undo after adding a point steps past it or undoes something older. I'll route the addition through history.push with a new AddPointCommand that carries this scroller, the map and the point. The null last argument is probably the slot for an insert position, meaning "append". The command then takes over the append, the selection and the invalidate, so its execute and undo have to mirror the old behaviour: append and select, then remove and clear or restore the selection. I still need to check how the history runs a pushed command.

In computeTotals, the closing segment still goes into the length. The area comes from the spherical sum scaled by EARTH_RADIUS squared, which ignores that the measure mode only offers area when the visible map lies in one UTM zone and band. I'll hand the point list to ObjectWrapper.polygonArea, still under the points lock, and update the doc comment. A test should add three points in area mode, check the length and area, then undo and redo and see the point count step each time.